Editing automation lanes produces wrong curves. Pasting a clip into a lane scales its timing by the parameter's default value. Adding a point leaves the curve leading into it with a stale or broken tension. Inserting a straight segment writes garbage values at its ends. These edits should keep clip timing intact, shape the segment that ends at a new point, and land segments exactly on their start and end values.

Two call sites in AutomationLane pass the wrong thing. insertClip hands context.getDefaultValue() to insertClipAt as timeToBeatsFactor, which mixes a parameter value with a time scale. I'll pass -1.0 instead. Before I rely on that, I still need to confirm that insertClipAt treats a negative factor as "no explicit factor". insertSegment passes startValue, endValue, segmentDuration as the trailing arguments of replaceRangeEnds. From the other call shapes, those trailing slots probably all take values, so the duration ends up as a value. I'll pass startValue, startValue, endValue. That leaves segmentDuration unused there, and I need to check whether other callers depend on it.

The tension step picks existingAtExactTime, the point already sitting at timePosition. Its midpoint with timePosition is the same time, so the tension it computes is meaningless. The segment whose shape actually changes is the one that now ends at the new point, so I'll use eventBefore(timePosition). When no curve point comes before, nothing should change. Tests should cover three things: pasting a clip keeps its beat positions, inserting between two curve points recomputes the earlier point's tension, and insertSegment yields exactly startValue and endValue at its ends.